VideoException no longer fits the analytics logging contract. The Loggable interface is now written with Kotlin properties, and the log category type has moved into the analytics package. The exception should implement the current contract so video failures keep being reported, with correct codes, and the module compiles.

Right now VideoException implements Loggable through two methods. getLoggableType returns LoggableType.VIDEO, imported from the logging package. getLogInfo builds a HashMap<String, Any> and adds the video error code only when it is non-null; the doc comment says an empty map results when neither code is set. The Loggable interface has probably been reshaped to declare loggableType as a LogCategory property and logInfo as a HashMap<String, Any?> property. If so, these overrides no longer match anything and the class will not compile.

I'll switch the import to analytics.LogCategory and override loggableType as a plain val, since it is a constant. logInfo needs a custom getter. A stored val would also type-check, but it would snapshot the map once at construction, and every caller would share that single mutable map. The getter keeps the current per-call behavior. The value type widens to Any?, but I keep the non-null checks so the documented "only non-null codes" rule still holds. Other Loggable implementers probably need the same migration. A test should check that loggableType is VIDEO, that the map is empty when neither code is set, and that it carries videoErrorCode when errorCode is present.